Tapping or long-pressing a mark row just as the marks list is being replaced can make the app crash, because the row has no valid position yet. Such taps should simply do nothing, so users never see a crash from a quick tap during a refresh.

Right now the MarkHolder click listener calls marks.get(getAdapterPosition()) and passes the result to listener.onAdded. The long-click listener does the same with listener.onRemoved. After the whole list is replaced and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So marks.get(-1) throws and the tap crashes the app. I'll check for NO_POSITION in both listeners and drop the event when it matches. I could remap the tap to some nearby row, but a tap whose target is unknown shouldn't act on a guessed row. The long-click still returns true either way, so an ignored long press doesn't fall through to a normal click.

The same unguarded pattern exists in the other adapters and view holders: video, folder, group, extracted video and SKU. SpacingDecoration also reads child positions, so they all get the same guard. A test should fire click and long-click on a holder whose adapter position is NO_POSITION. It should assert that no listener is called and nothing throws, and that a normal bound row still passes the right mark.